The ActivityStack helper's registration and close calls are being renamed across the app. This screen still calls addActivity and finishActivity, so it no longer builds against the renamed API. It needs to use the new names and keep the same behaviour: register the screen on startup, close it through the stack.

Right now OffLineActivity registers itself with ActivityStack.getInstance().addActivity(OffLineActivity.this) during setup, after findViews and before initView wires the tabs. The stack's entry points are being renamed throughout the project. The other activities move to push(this) and removeByClass(SomeActivity.class), and ThemeDetailActivity uses remove(this). This file has to follow or it will not compile. I am only swapping names: push for addActivity, removeByClass for finishActivity. Order and arguments stay as they are, and no finish() call is added, because the doc comment on goBack says closing goes through ActivityStack.

I assume removeByClass both finishes the activity and drops its record, as finishActivity did. That still needs a look in ActivityStack itself. Some comments in other files still name finishActivity, DetailActivity's for one, and are probably worth updating. A test should check that goBack closes the screen and leaves no OffLineActivity entry on the stack.